The splash-screen tests keep their own private helpers. One starts the splash with notification extras and delivers a GPS fix, one waits for the next opened screen, one waits for a dialog, and one checks which screen opened. A new test of the split-fare and gift-ride prompts shown from the splash needs the same helpers. It also needs to wait for a dialog that is different from the one already showing, because accepting a prompt opens a second dialog on top of it. Both test classes should be able to use one shared set of helpers.

SplashPageTest has four private helpers. startWithFix builds a SplashPage intent from name/value extras, starts it through AppHost.startSplash and delivers a fix at 12.5, 77.25. awaitOpened runs AppHost.runUntil for up to 15000 ms until a started activity appears, then takes it from the application shadow. awaitDialog waits the same way for ShadowDialog.getLatestDialog to be non-null. assertOpened compares the intent's component class name with the expected screen. None of this is specific to SplashPageTest. It only uses the application and AppHost's own primitives.

The split-fare and gift-ride test that is coming needs the same flow: start from the splash with a fix, wait for a prompt, click it, wait for the next dialog. The current awaitDialog falls short at that last step. After the Accept click on the split prompt, the prompt is still the latest dialog, so a check for "latest is non-null" passes at once and hands back the old dialog. The wait has to mean "a dialog other than this one is now the latest." I'll give awaitDialog a previous-dialog parameter. Passing null keeps today's behaviour of accepting any dialog.

I'll move the helpers into AppHost rather than copying them or adding a shared base class. AppHost is already the static toolbox that both tests call for standIn, logIn, appInfo, requests and runUntil, so these helpers belong there. A base class would tie the tests into a hierarchy for nothing, and copying them would let the two versions drift apart. AppHost can't rely on the test's app field, so the moved startWithFix and awaitOpened will get the application from RuntimeEnvironment.getApplication() instead. AppHost will also need its own imports for assertEquals, assertTrue and ShadowDialog.

In SplashPageTest, every call site switches to the AppHost versions. Every awaitDialog call becomes awaitDialog(null), because none of those tests has an earlier dialog to skip past. The assertFalse and assertNotNull imports are unused now, and so is ShadowDialog, so I'll drop them. The rest of the test bodies stay as they are: the extras, the 12.5 and 77.25 values checked in get-app-info, the Intent extras asserted, and the 300 ms runUntil used to show that nothing opens in development mode.

Two edge cases need care. The first is reference comparison: awaitDialog(previous) must use identity, not equals, so that only a different Dialog instance counts. The 15000 ms budget and the "no dialog shown" message stay the same, so a timeout still fails with a clear message. The second is startWithFix with an odd number of extras. It reads extras[i + 1] with no check, just as before, and I'm keeping that behaviour as it is.

For checking, SplashPageTest should behave exactly as before, since this is only a move plus the null argument. The new SplitFareGiftRideTest is the first real use of the previous-dialog overload. Its accept path should show that awaitDialog(prompt) returns the success dialog, not the prompt. It should also confirm the splitcost/accept request carries user_id u1 and ride_id R3, and that dismissing the success dialog shows the pending gift-ride message.